Choosing the selection scope, the split-screen orientation or the verse text alignment should save cleanly. Today the save handler expects option types with unclear names, while the screens work with the shared option enums, so a choice can fail instead of being stored.

SavePreference switches on its case. Case 0 casts `this.option` to n4.ViewMode and sets it on a z0_2 state. Case 1 casts it to n4.Split, case default casts it to n4.TextAlignment, and both null-check context and option with e5.j_2.f before persisting. Each case also writes `this.index` into `this.state`. The reader screens, ChapterNavAction for example, now import ScopeOption, OrientationOption and AlignmentOption from app.options. That package holds these enums, and each is documented as stored by name in the "options" preferences. If a caller passes one of those enums, the n4 casts probably throw, so I retarget all three casts to the app.options types and leave the index update and null checks alone.

Because the values are stored by name, I still need to check that the constant names match what is already saved: Translation/Book/Chapter, Off/Vertical/Horizontal, and Start/Justify. If they differ, existing preferences will stop resolving. Any other references to the n4 or app.model option types also need updating. A test should call each case with its enum and check two things: the chosen index lands in the state, and the stored name reads back as the same constant.